The payment history screen and several sibling screens use confusing names. The list adapter is called `rotesadapter`, and local variables are called `req`, `cl`, `cl1` and `idet`, none of which say what they hold. Two of the history filters also create a date formatter they never use. This makes the code hard to read and review, and easy to misread when someone touches the filtering logic. I want these names to describe what they hold, such as the adapter and the list of payments, and the dead formatter gone. Nothing the user sees should change.

Right now the history activity keeps its RecyclerView adapter in a field called `rotesadapter`. It is a `Payment_History_Apater` built in onCreate and later fed through `setdata`. Each filter branch in the page starts a background thread and loads rows from `db.uploadPaymentDao().getAllQrcodeswithname()`, or from its overload with `false`, into a local `req`. It then goes to the UI thread, copies the rows into a new list (`cl` or `cl1`) while looping with a variable called `idet`, and hands that list to the adapter. Only the first branch filters. It keeps the rows whose `getDatetime()` formats to the same "yyyy-MM-dd" string as today. The other two branches copy every row as is.

What bothers me is readability, not behaviour. "rotes" probably comes from a routes screen and means nothing here. `req` reads like a request, and `cl` and `cl1` say nothing about their contents. The other two branches each build a `SimpleDateFormat simpleDateFormat1` that nothing reads. A reader may think a date filter was meant there, or that one has gone missing. I'd rather make it obvious that those branches pass everything through.

The plan is a pure rename plus the removal of the dead code. The field becomes `adapter` and the fetched list becomes `payments`. The loop variable becomes `payment`. The output list becomes `todays` in the date-filtered branch and `shown` in the pass-through branches, so each name says what ends up on screen. I'm keeping the copy loops and not passing `payments` straight to `setdata`. Doing that could change what the adapter holds a reference to, and this should be a change a reviewer can approve at a glance. For the same reason I'm leaving the `"yyyy-MM-dd"` string comparison and its comment alone. The formatter in the first branch is still needed, and it still only formats on the UI thread, as the comment says.

A few things need care. The lambdas capture `payments` and `simpleDateFormat`, so both must stay effectively final, and a rename keeps them so. Every use of `rotesadapter` in this class has to move to `adapter`, and the compiler will flag any I miss. The empty catch blocks stay as they are. This change is about names, and changing error handling here would mix two kinds of change in one.

The same naming problem exists across the sibling screens, so I'll fix them the same way and keep things consistent. `Assigned_Healthcare_Page` and `HandoverHistory_Page` also have a `rotesadapter`. `Handoverpayment_Page` uses `req` and `ide` for payments and `health` for a `HandOverPayment`. The healthcare page loops over `weight` even though it holds an `All_Healtcare_Name`, which `centre` describes better. While I'm there I'll drop the redundant casts on `findViewById`. With them gone, the `Toolbar` import in the healthcare page is unused and can go. None of this should change how these screens behave.

Since no behaviour should change, any tests should pin down the current output of each filter. The today filter should show only rows whose datetime falls on the current calendar date in the device time zone, whatever the time of day. The two pass-through filters should show exactly the rows their DAO call returns, in order. On the handover page, the per-type sums should be unchanged, so that cash rows "150" and "50" still show 200. At the very least, a clean compile and a manual check of each radio option should show the same lists as before.